Some function icons are named with a bundled drawable's resource name instead of a web address. Today the image downloader treats every name as a URL, so those icons never load and stay blank. Icons named this way should show the app's own drawable.

Right now ImageDownloader's background thread calls load(url, cache) for every name. That helper handles http downloads and caching into the cache subdirectory. A plain resource name is not a URL, so it probably fails there and returns null. Because the UI callback only runs when the bitmap is non-null, the icon never appears. The cheapest fix lives right where the thread picks its source. If the name starts with "http", I keep the existing download path. Otherwise I look the name up with getIdentifier as a drawable in the activity's package and decode it with BitmapFactory.decodeResource. I prefer this to adding a separate loader, because callers already pass whatever name the function data carries. I also update the class comment so the second kind of name is documented.

One edge case: if the name matches no drawable, the identifier is 0 and decoding probably returns null. The existing null check then simply skips the callback. Whether caching applies to bundled images doesn't matter, since they don't need it. A test should check that a resource name yields a non-null bitmap without any network access, and that http names still go through load.